The search screens re-enable their text box and toggle the soft keyboard by passing bare numbers (1) for the input type and toggle flag. Readers cannot tell what these values mean. I want them written as the named Android constants, with behaviour unchanged, so the keyboard handling can be maintained.

In SearchExhibitorActivity, a delayed runnable checks that mView is non-null. It then calls setInputType(1) on the EditText and toggleSoftInput(0, 1) on the InputMethodManager. The numbers are correct, but they hide the meaning. 1 is InputType.TYPE_CLASS_TEXT, and as the second toggleSoftInput argument it is InputMethodManager.HIDE_IMPLICIT_ONLY. I am swapping in those constants with the same values. That needs an import of android.text.InputType. I am not rewriting the toggle as showSoftInput, because that could change how the keyboard reacts to the focus listener's earlier hide.

The same literals appear in the map, information and exhibitor-category search screens, so I am replacing them there too for consistency. The map screen needs the import as well. Because the values are identical, behaviour should not change. A manual check should confirm that tapping the search field still turns on text input and brings up the keyboard after the delay.